Node-type checks and getNodeType() results in the DTD declaration classes use bare integer codes such as 6, 20 and 28. Nobody can tell what they mean without tracing them back, and they can drift out of sync between files. These codes should use the named node-type constants, with behaviour unchanged.

In PERefDeclNode, the lookup loop keeps a node only if getNodeType() equals 6, its name matches entityName, and getPeDecl() is true. The class's own getNodeType() returns 28. The comment already has to explain that "type-6" means an entity declaration. EntityDeclNode, DTDDocument and DTDEditorPanel repeat the same literals, so the meaning lives only in people's heads. Here I switch to ENTITY_DECL and PEREF_DECL, which the class probably inherits through the PERefDecl interface hierarchy. In DTDEditorPanel, which doesn't implement that hierarchy, I qualify them as DeclNodeData constants.

The main risk is that a constant's value differs from the literal it replaces. I need to check that ENTITY_DECL is 6 and PEREF_DECL is 28. Otherwise the panel registered under 28 and EntityDeclNode's type-6 code stop matching. A test should look up a parameter entity whose name is shared with a general entity. It should check that the PE node is returned and that PERefDeclNode still reports the same type code the editor panel is keyed on.